On the team list, once at least one team is loaded, the tab bar over the list (全部/管理的/加入的) disappears, so users who hold teams can no longer switch between all, managed and joined teams. The tabs should stay over the list when teams exist; only the search area should follow the list's state.

Today the team list toggles binding.toolbar.tabLayout where it means the search area. In one path it hides searchView and makes tabLayout VISIBLE. In setTeams it hides tabLayout whenever the list is non-empty, when a search returns nothing, and when a nested level (level > 0) is empty. So a user with teams loses the tabs exactly when they are useful. The visibility logic itself looks right. It just targets the wrong view. I'll point those same calls at binding.toolbar.searchContainer and keep every condition unchanged. I won't invert the tabLayout logic, because that would scatter tab state across these branches. After the change, nothing in these paths touches tabLayout. Its visibility probably comes from the layout or elsewhere, which I still need to check.

The titleText and divider handling for a null or empty team list stays as is. The empty-view messages stay too, including the 2131886763 message shown for an empty search. A test should return to the team list with a team held and assert that tabLayout, found next to the recycler_view, is shown.